On the My Comments screen, when the list is empty and fetching the login token fails, the error is only printed and nothing appears. The user sees a blank screen with no way to recover. It should show the usual empty-state text and let the user tap to retry loading.

In MyCommentFragment, handleEmpty fetches the token through FetchToken and observes the result on the main thread. The success consumer decides between the not-logged-in case, where an empty token counts as logged out, and the normal empty view. The error consumer only calls printStackTrace, and the comment above it says as much: no empty view on failure. So a network or token error leaves the user stuck on a blank list with no hint and no way out.

The fix is to reuse showEmptyView in the error consumer with getEmptyTextString(). I pass null for the second argument and a click listener that calls loadData(), so tapping reruns the normal load path. If the list is still empty after that, handleEmpty runs again. That is better than adding a separate error layout. The error consumer already runs on the main thread because of observeOn, so the view call is fine there. I also update the comment to say what now happens on failure. A test should make the token fetch fail and check that the empty text appears, and that a tap triggers loadData.